On the suggestions (saran) screen, a failed send only closes the loading dialog and logs the error, so the user gets no sign that the suggestion was not delivered. When the loaded suggestion list comes back empty, the empty-list notice does not follow the result. Failures should be reported and the empty state should be accurate.

Today, the send request's onError in SaranActivity dismisses loadingDialog and writes the error to Log.d, and nothing else happens. To the user, the dialog just vanishes, and that looks the same as a success. I'll show a long Toast saying "Gagal Kirim" there. A Toast fits the rest of the screen's feedback and doesn't block the user. A dialog would be heavier than this case needs.

In the load path, the parsed list is assigned to dbsaran and handed to SaranCustomAdapter, but txtnullsaran is never updated from that result. I'll set its visibility from dbsaran.isEmpty() right after setting the adapter, using VISIBLE when the list is empty and GONE otherwise. Both directions are covered, so a refresh that turns up items hides a notice that was showing before. Tests should check two things: a failed send produces that toast, and the empty notice tracks an empty versus a non-empty response.